The splash screen's pager keeps paging on its timer after the screen is destroyed, and tests that open the splash screen leave it running, so its work can leak into later tests. Destroying the splash screen should stop the paging, and tests should tear down every splash screen they open.

Right now StartTest builds SplashActivity with setup().get() and keeps only the activity. That means the test never destroys it. Once the login fragment shows, the test just returns and the activity stays alive. SplashTest and VpnJobsTest.splash() follow the same pattern. The pager's timer probably ticks every 3 s, so it keeps firing on the shared main looper after a test finishes. That can move the ViewPager or touch state in whichever test runs next. I expect the activity itself also needs a change to cancel its timer on destroy, and that lives in another file.

In StartTest I'll keep the ActivityController from setup(), read the activity with get(), and call pause().stop().destroy() at the end. I could avoid the activity entirely, but the test needs the real lifecycle so the timer gets cancelled. SplashTest should pin this down: destroy the activity, wait past two ticks, and assert that the pager is still at item 0.